Cell expressions that call `like` for pattern matching are not recognised as built-in functions, so they fail to resolve even though `len`, `string`, `round` and similar scalar functions work. Users need `like` to be available as a scalar function the same way.

Right now FunctionLib registers global functions from a name/class table, then loops over a comma-separated list of scalar names. That list covers date, time, datetime, year, month, day, floor, int, abs, round, string, len and if, and maps each one to PKG + "Scalar". `like` is not in the list, so a `like(...)` call never gets a function entry. That is why it fails.

The smallest fix is to add `like` to that same comma list. It then dispatches to the shared Scalar class like its neighbours, with no separate class or globals entry. I still need to check that Scalar handles the name `like` and gives it the intended matching semantics. If it doesn't, that class needs a branch too. I should also confirm no existing global or member function already uses `like`. A test should parse and evaluate a `like` expression and check both a match and a non-match. It should also check that the existing scalar names still resolve.